A Conversation today identifies the customer only by a contact token. Any screen that wants to show who the conversation is with has to resolve that token to a name some other way, which costs an extra lookup and can show a blank or stale name. The server can now send the customer's token and name as the conversation itself names them. The client model should carry that information: decode it, expose it, keep it through building, copying, parcelling and redaction, and still decode older payloads that leave it out.

Conversation now has seven fields, tags 1 through 7. The last is contact_token, a plain string. Nothing else on the message says anything about the customer. The schema defines a nested message inside Conversation that holds a contact token and a name. It sits at tag 8 on Conversation, so this class has to follow it. The generated model has to stay exactly in step with the proto, or the bytes will not round-trip.

I could just add a name string next to contact_token. But the proto has a nested type, and the wire format of a length-delimited submessage is not the same as two flat strings, so a flat field would not decode what the server sends. I will add a static nested Contact class that extends AndroidMessage. It gets its own ADAPTER, a Parcelable CREATOR, a Builder, equals, hashCode and toString, in the same style as the rest of the file. Its type URL will be "type.googleapis.com/squareup.client.dialogue.Conversation.Contact". The existing contact_token field stays as it is. Older servers may send only that field, and current callers read it.

Adding a field reaches into every part of Conversation. Both public constructors gain a Contact parameter. Callers that build Conversation directly rather than through Builder will stop compiling, so I still need to look for those and fix them. Other parts must pick up the new field too:
- newBuilder copies it.
- The Builder gets a field and a setter, and build passes it through.
- equals and hashCode include it.
- toString appends it.
- The adapter's encodedSize, encode and decode handle tag 8 through Contact.ADAPTER.

In redact, I follow the nested handling already used for created_at: if contact is present, I run it through Contact.ADAPTER.redact. Contact's own redact only clears unknown fields, because neither of its fields is marked redacted.

The main edge case is a missing contact. Older payloads and servers that don't fill tag 8 must decode to a null contact. Encoding must skip a null contact. The Wire encodeWithTag and encodedSizeWithTag helpers probably return nothing for null, the same way the existing optional string fields depend on them. equals and hashCode already treat null through Internal.equals and the null check in the hash. toString writes the contact only when it is non-null. Unknown tags inside Contact go into its own unknownFields, so fields added to Contact later will still round-trip. Contact's toString runs both strings through Internal.sanitize, the same as contact_token on the parent.

Since Contact is a Parcelable AndroidMessage with its own CREATOR, it can travel on its own. The parent's Parcel path goes through ADAPTER, so the nested contact is carried with it.

Tests should check these things:
- A Conversation with a Contact encodes and decodes to an equal object, with token and name intact.
- Bytes without tag 8 decode to a null contact, and every other field keeps its value.
- Two conversations that differ only in contact are not equal and probably hash differently.
- toString shows the contact when set and leaves it out when null.
- Redaction keeps the contact's token and name but drops unknown fields both on Contact and on Conversation.
- newBuilder().build() gives back an equal Conversation, so the builder copy path includes the new field.